The clone method of WeeklySchedule builds a copy into a temporary local variable and then returns that variable on a separate line. That adds noise without purpose. It should return the new instance directly, and the copy it produces must stay exactly the same.

Today clone() builds a new WeeklySchedule through the full constructor. It passes the id, the name, the seven entries of days, the hour, minute and duration hours of time as strings, then getType(), interval, isCompressed() and isEnabled(). It stores the result in a local called ws and returns it. That local exists only to be returned, so I'll return the constructor call directly.

This is purely a tidy-up. The arguments and their order stay the same, and so does the existing comment. The comment warns that when an interval is set, the time is recomputed from the clock, so the copy's time may differ from the original. I'm not changing that behaviour here. Nothing else needs to change.

A test, if one exists, should still confirm that a clone equals its source when no interval is set, and that the clone is a distinct instance.